When a dealer agrees or refuses a return/exchange request, the in-site notification goes to the order's customer rather than to the person who filed the return. The agree and disagree notices should reach whoever submitted the return request, since they are the one waiting on the decision.

In OrderReturnService, the two branches that handle a dealer's decision build a notification map: one with ORDER_REFUND_AGREE and "经销商同意退换货", the other with ORDER_REFUND_DISAGREE and "经销商不同意退换货". Both take customerId from orderDtl's CUSTOMER_ID. That is the order owner, who is not necessarily the one who opened the return. The return record already carries RETURN_PERSON, so the fix is to read customerId from returnInfo in both branches. That keeps the notify ids, status text and replaceParam handling the same. It also matches the wider move toward identifying the acting user, for example post-sale queries now filtering on ADD_USER.

I need to check that returnInfo is loaded and holds RETURN_PERSON on both paths. If it is null, the notify step would throw a NullPointerException on returnInfo.get. A test should raise a return where RETURN_PERSON differs from the order's CUSTOMER_ID. It should then assert that both the agree notice and the disagree notice go to RETURN_PERSON.